The plugin's tests only cover one fixed drawing and a missing template, so several behaviours can change without anyone noticing. Drawing an image from a URL should not leave an "rn_down_bitmap" file in external storage. Image elements with a border radius and squares with only a border should render exactly as the template describes. A background colour Android cannot parse, such as "#fff", should be skipped without failing the whole draw. An empty template string should be rejected with the same "failed" error as a missing one. All of these should be pinned by tests.

Right now the test helper that talks to the plugin builds one hard-coded template: a 200 by 150 canvas with a white background and four elements (text, a downloaded image, a red square and a blue circle), sent as a "drawImage" call with save set to true. The success test decodes the saved file and checks colours at a few points. The error test sends an empty argument map and expects an "error" reply with code "failed", then checks "drawText" with "{}". Because the background and element list are baked into the string, I can't test any other element options without copying the whole JSON.

So I want to split the helper. One piece builds the local server URL for an image path. Another takes a background colour and a raw elements fragment and wraps them in the same canvas size and save flag. The existing image helper then just passes "#ffffff" and its four elements, so the current test keeps exactly the same template and assertions.

First addition: after the existing draw I'll assert that "rn_down_bitmap" does not exist under Environment.getExternalStorageDirectory(). That name probably belongs to a temporary download target. Downloaded images should be decoded without leaving a stray file in shared storage, and this makes that a requirement. If the assertion fails, I'll need to look at how the plugin fetches images.

Second, a new test combining three things. The background is "#fff". Android's colour parser needs six or eight hex digits, so this short form isn't accepted; I want the draw to carry on with the background simply left unpainted, which comes out black in the JPEG, rather than failing the call. On that canvas I place the green test image at x 10, y 10, 60 wide and 30 tall with borderRadius 10, and a 60 by 60 square at x 100, y 10 with a red borderColor, borderWidth 16, and no fill. The checks are deliberately placed. Point (40, 25) is inside the image and must be green. Point (10, 39) is the image's bottom-left corner pixel; a radius of 10 must clip it, so it stays black. For the square, (130, 40) is its centre and must be black, since a border alone must not fill it. Point (97, 40) lies three pixels left of the square's outline and must be red. That pins the border as a stroke centred on the outline, so half its width falls outside the square. That is what I mean by drawn "as given", and it catches any change that insets the stroke.

I chose points clear of anti-aliased edges where I could. The corner pixel and the point just outside the outline are near curves or edges, but they sit well inside the clipped region and the stroke width. JPEG compression shifts colours slightly, so these checks rely on the existing tolerant colour helper rather than exact equality.

Finally, the error test should also send a "template" key holding an empty string and expect code "failed". An empty string should probably fail JSON parsing, and the plugin must report that the same way as a missing template instead of crashing or hanging. I'll also import assertFalse and Environment. No production code changes are planned. If any of these assertions fail, I'll look at the plugin's drawing code separately.